The brand detail adapter for the Double 11 page does not build against the video player library. It sets up its player's video list and attaches an all-events callback using names that are unclear and probably do not match the library's published API. The same problem affects several other adapters and activities, including the wider Gson and RxJava call sites. I want this adapter to use the library's real, readable API so it compiles again. Player behaviour must stay exactly as it is now: no event is acted on, and the player settings stay unchanged.

Today the adapter builds a player and gives it a thumbnail set to `CENTER_INSIDE`. It calls `setUpVideoList(list, true, "")` and turns off touch gestures both inline and in fullscreen. It then attaches an anonymous implementation of `com.shuyu.gsyvideoplayer.b.g` whose methods are named `a` through `v`. The comment above that block says every callback is empty, and each body is in fact empty. So the listener exists only because the setter needs one, and it does nothing.

The trouble is the names. The package `b`, the type `g` and the single-letter methods do not read as the GSYVideoPlayer API. Probably the project can no longer compile against them. The same pattern shows up in the sibling adapters (`BrandSynopsisAdapter`, `BrandSynopsisVideoAdapter`) and in `ProductDetailActivityV3`. That activity also holds a `com.google.gson.e` field and chains RxJava calls as `.a(...)`/`.b(...)`. This is one sweep across the codebase, and this file is my share of it.

My fix is to change this file to the library's real names. The interface becomes `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack`. The setup call becomes `setUp(list, true, "")` with the same arguments. The callback methods get their real names, from `onStartPrepared` and `onPrepared` through `onPlayError`, `onClickStartThumb`, `onClickBlank` and `onClickBlankFullscreen`. I considered switching to an adapter-style base class so I could drop the empty bodies. I'll stay with the full interface instead. That keeps the change mechanical and matches what I'm doing in the sibling files, so all of them read the same. Because every body is empty, it does not matter how the old letters map onto the new names. No behaviour can change as long as the bodies stay empty. The `Object...` signatures and the `@Override` annotations stay.

The edge case to watch is completeness. An anonymous class has to implement every abstract method of `VideoAllCallBack`. If the interface in the library version we depend on declares one more or one fewer method, the build breaks, or an `@Override` points at nothing. I'll check my list against the actual interface in the dependency. I also need to confirm that `setUp` accepts a list with a cache flag and a title, as `setUpVideoList` did, and not just a single URL string. The other calls nearby (`setIsTouchWiget`, `setIsTouchWigetFull`, `setThumbPlay`, `setThumbImageView`) keep their current names. Those may still need a look against the library too.

For verification, the main check is that the module compiles. A test, probably an instrumented one, should bind a video item and confirm the player is set up with the list and the cache flag on. It should also confirm that touch gestures stay disabled inline and in fullscreen, and that firing each callback does nothing observable. The sibling adapters and the activity should compile under the same library version, so their callback sets stay consistent.